The click listener behind the export dialog's from/to date rows has a meaningless generated-style name and fields called calendar, reference, textView and reference1. Nobody can tell what it does or which reference is which. It should be renamed descriptively, with no behaviour change.

Today BassPayeeListActivityLambda10 holds the activity, a Calendar, two AtomicReference fields and a TextView, and receives the clicked view. It forwards all of them to the static BassPayeeListActivity.lambda10Click. Reading that method, the Calendar only seeds the DatePickerDialog's initial year, month and day, so it is "today". The first reference receives the picked date and the TextView shows it. The second reference gets the other end of the range. The names give none of this away, and because the two references share a type, a swap at a call site would compile silently. The fix is to name each thing for its role: today, pickedDate, dateView, otherDate, and pickExportRangeDate for the method.

I'll keep the argument order the same. Both setOnClickListener call sites pass the same Calendar, swap fromDate and toDate between them, and now construct the renamed class. The static method's parameters get the same names. I'm renaming the fund-transfer save listener in the same pass. The TextView id check that decides from versus to stays as it is. A test should check that picking on the from row writes the from reference and the from TextView, and that picking on the to row writes the to side.